The first parameter of bindMicSeat in AppUtils is named just z. Readers cannot tell what it controls or how it changes seat colouring without tracing the body and its callers. It should have a descriptive name, and the comment that mentions it should match, with behaviour unchanged.

Right now bindMicSeat takes a boolean z, a TextView and a MicInfo. When z is true, the oval background gets a sex-based fill from the current user in UserSession, and only for seat 0 when LantaRenManager reports the viewer as room owner. Every other seat is grey. When z is false, the colour follows the seated user's sex, and an empty seat is grey. The comment above that branch also says "When z is set", which tells the reader nothing. From the branch's behaviour, the flag marks an editing view of the seats, so I'll rename it editMode and reword the comment to "In edit mode".

This is a pure rename of a parameter, so callers don't need to change, because Java call sites pass arguments by position. The logic, colour resources and visibility handling stay exactly as they are. There is no new behaviour to test. At most I'd confirm that the file compiles and that seat colours look the same in both modes.